The common utilities still use unclearly named types: the shared JSON serializer field, the read-everything-from-a-channel extension and the line-break description helper. The channel extension also carries a long hand-written chunk loop that duplicates what the HTTP library's byte channel already provides. This makes the code hard to read, hard to check and fragile against library updates. I want these utilities to use the real library types (the Gson instance and the ktor read channel) and plain comparisons. Behaviour must stay the same: read the whole channel, rethrow a close cause, and describe the line-break strategy as before.

Today `gson` is typed as `j_2?`, and `readRemaining` is an extension on `w_2` that immediately casts itself to `r_2`. It then branches on `channel.s()`. In one branch it reads `channel.q()` as a close cause and hands it to `a_2.d`, which probably rethrows it. It then loops over `ChunkBuffer`s from `BufferWrites.prepareWriteHead`, shrinking each chunk to the remaining limit and subtracting what `r_2.w` reports. It stops when `remaining` reaches zero or `channel.r()` says the channel is done. A `finally` commits the head write and a `catch` closes the `ByteSink`. The other branch just calls `channel.B(Long.MAX_VALUE)`. Since `remaining` starts at `Long.MAX_VALUE`, the whole method amounts to "read everything until the channel ends, rethrowing any close cause". The line-break description compares the low byte through `a_2.t(strategy, n)`, which probably only tests equality of two ints.

None of these names say what they are, so nobody can tell from this file whether the loop is right. The companion `copyChannel` in `AppUtils` is already moving to `ByteReadChannel`, `ByteWriteChannel` and `ByteBufferChannel`. I want this file to match so the two channel helpers share one vocabulary.

I don't want to port the chunk loop onto the named types. Its buffer handling (start gap, limit shrinking, `afterHeadWrite`) is exactly what ktor already does inside its own `readRemaining(limit)`, and keeping a copy means keeping its bugs too. So the extension becomes `ByteReadChannel.readRemaining()` and delegates to `readRemaining(Long.MAX_VALUE)`. A close cause is still rethrown by the library. I need to make sure that call resolves to ktor's overload that takes a limit and not back to this no-argument extension. The arity differs, so it should, but I'll check the resolved symbol. The return type stays `Any`, so callers keep compiling. `gson` becomes `Gson?`, and the strategy checks become `strategy == 1`, `2`, `3`, `0` with the same labels and the same "Invalid" fallback. Once nothing uses them, the `BufferWrites`, `ChunkBuffer`, `ByteSink`, `r_2`, `w_2` and `io.sentry.config.a_2` imports go. `io.sentry.b1_2` stays because something else still uses it.

Edge cases: a channel already closed with a cause must throw that cause and not return a partial packet. A channel closed normally with no data must return an empty result. A channel that is still open must suspend until it closes. The old `s()` branch split probably distinguished a fast path from a suspending path, and the library call covers both. Callers that invoked the extension on a `w_2` receiver need a look, because they must now hold a `ByteReadChannel`. The same goes for anything that assigns to `gson` with the old type.

Tests should pin these cases down. Use a channel written with known bytes and then closed, and check that every byte comes back. Check that an empty closed channel gives an empty result. Check that a channel closed with an exception rethrows that exception. Check that data written in several flushes is read whole. For the line-break text, check strategy values 0 through 3 and one out-of-range value, so "Strategy.Unspecified", "Strategy.Simple", "Strategy.HighQuality", "Strategy.Balanced" and "Invalid" all stay as before. A simple assignment of a real `Gson` to `gson` confirms the field type.